The save tasks keep their "Saving Photo..." progress dialog in an activity field named for something unrelated (cropHelper in EchoActivity, touchHelper in DittoActivity). That misleads anyone reading the save flow. The field should be named for what it holds, and both activities should use the same name.

In EchoSaveTask, onPreExecute creates a LoadingDialog and sets "Saving Photo..." as its message. It stores the dialog on the activity as cropHelper, then shows it. onPostExecute dismisses it if it is non-null. The name suggests cropping, but the field only ever holds the saving dialog. The comment already has to explain why it lives there. DittoSaveTask does the same through touchHelper. I'm renaming both fields to savingDialog, so the two activities and their save tasks read the same way. I'm also updating the comment to match. This is a rename with no change in behaviour: the null check, the message, and the order of show, dismiss, and toast all stay as they are.

Because the field is public, anything else that reads cropHelper or touchHelper will stop compiling. I still need to search the project for those references. The same pass clears other unclear names in the activities, such as cropimagecheck becoming pinchInProgress. There is no new logic to test. A successful build plus a manual save, checking that the dialog appears and then dismisses, covers it.